ProjectButtActivity, the screen that links a target to one of the user's projects, still sits on the old home-up toolbar base class and calls the old scheduling and toast helpers. The surrounding screens (buy butt, product inquiry, project and buy editors) are moving to the app's newer base activity and the consolidated API-threading and toast utilities, and this screen should follow. The user should see the same behaviour: the project spinner loads, the same validation messages appear, duplicate submits are blocked, and the screen closes shortly after "提交成功". Leaving it behind keeps the old helpers in use.

Today ProjectButtActivity extends HomeUpToolbarActivity. It loads all of the user's projects through RxSchedulers.applySchedulers(SdApi.findProjectByUser(null, 0, Integer.MAX_VALUE)), maps them with mapToItems into the spinner adapter, and only prints errors. On submit it checks the project id first and the description second, reporting only the first missing field through AppUtils.showToastSafely. It disables btn_submit before calling updateProjectButt and re-enables it in the completion callback. On success it shows a toast and uses AppUtils.runDelayed(1000L, ...) to finish.

The need is consistency. Sibling activities are being switched to BaseActivity, ApiTransformer and ToastUtil, so this screen has to switch too. Otherwise it keeps the old base class and helpers alive. I am doing a direct substitution: BaseActivity for the parent, ApiTransformer.transform around both SdApi calls, and ToastUtil.show for every toast. The request arguments, validation order, messages and subscribe callbacks stay exactly as they are. I am not folding in a behaviour change because a move like this should be easy to review as pure plumbing.

A few things still need a look. The other screens don't agree on the helpers. Some import com.obneno.sns.util.ApiTransformer and others com.obneno.sns.utils.ApiTransformer. Some call transform and others apply. I have to confirm the package and method name this file uses actually exist. The same goes for a runDelayed method on ToastUtil for the one-second delayed finish. If it isn't there, the delay has to come from wherever the project now keeps it. I also need to check that BaseActivity still gives this screen a toolbar with working up navigation, since that came from HomeUpToolbarActivity. Any layout or lifecycle hooks the old parent supplied need checking as well.

A test should pin down the following. An empty project id shows "项目 ID 不能为空" and sends nothing. A chosen project with an empty description shows "说明不能为空". A valid submit disables the button and calls updateProjectButt with getTargetId(), the project id and the description. Success shows "提交成功", then finishes after the delay. It should also cover that a failed project lookup just leaves the spinner empty.